The ignite overlay setup casts a value to String even though it is already a String. Across the media player code there are more casts like this. They clutter the code and produce IDE and lint warnings. Redundant casts should be dropped without changing behaviour, so the warnings stop hiding real issues.

In the overlay view controller, the dispatch value comes from GenericViewController.getVarValueString, read under the "aps_ignite_dispatch" key with a null default. The result is then cast to String. The method name suggests it already returns String, and the change relies on that. I should confirm the declared return type before dropping the cast, because if it returns Object the assignment to vc.dispatch will not compile. The existing comment still holds: if the key is absent, dispatch stays null, and removing the cast does not change that.

This is one of several redundant casts I'm clearing in the media player code in the same pass. Others include the float literal in the alpha comparison and the Object-typed loops over the event lists. The loops now iterate APSMediaEvent directly, which probably requires those lists to be generically typed. The `(int)` on getCurrentPosition goes as well, so I should check that it already returns int. No behavioural test is needed. A clean compile and the existing overlay tests are enough.